Dialog kinds are passed around as bare integers such as 101, 102, 104, 1001, 1003 and 1004. A view model and its fragment agree only by matching numbers, and comments have to explain what each means. Callers and handlers should name dialog kinds by meaning, so that a mismatch or typo is easy to spot and the code reads plainly.

Right now ServiceReportFragment's showDialog always calls super.showDialog, then opens the time picker only when dm.type equals 1004. ServiceReportVM sends 1004 for the reservation path and 104 for the immediate wheel. The same pattern appears elsewhere: 1003 is shared between OrgChangeVM/OrgChangeFragment and OrgQiyeChangeVM/OrgQiyeChangeFragment, 101 for loading in DQViewModel, 102 in PayDialog, and 1001 in OrderSetFragment. Nothing ties the sender's number to the receiver's check, so a typo fails silently.

I'll give DialogMessage a nested DialogType holding named values: LOADING, PAY, WHEEL, SET_ORDER_TIME, ORG_CHANGE_REASON and ORDER_SET_RESERVE_TIME. Every sender and handler should use those names instead of literals. I'm keeping the comparison as == on the type field, and the values are the same as the old numbers, so the behaviour stays the same. Only the spelling changes. Other callers elsewhere probably still use literals and need a look. A test should confirm that the reservation path still opens the time picker, and that the other dialog types do not.